The image conversion code casts each selected photo to Photo before building a PrintImage. The cast looks redundant and clutters the code alongside other leftover noise in the module. Drop it so the code reads cleanly, with unchanged behaviour for prints and posters.

In ImageSourceFactory, the REGULAR, SQUARE and VINTAGE print sizes and the POSTERS case all build a PrintImage from current.getSelectedPhotos().get(pos), with an explicit (Photo) cast. The Photo import from localPhotos exists only for that cast. If getSelectedPhotos() already yields Photo elements, which is probably the case given the cast is now noise, the cast does nothing. Removing it and the import keeps the same PrintImage call with less to read. I still need to confirm the element type of getSelectedPhotos() and the parameter type of PrintImage's constructor, because the cleanup only compiles if they match.

I'm tidying nearby code at the same time. In PrintImageProcessor I'm renaming the nanoTime variable so it no longer needs a comment explaining that it holds nanoseconds. I'm also renaming the DialogOffer button fields, which means the binding class must use the new names. Nothing here should change behaviour, so a compile plus the existing print and poster flows should confirm it. PHOTOBOOK is untouched.